When the table parser hits an error partway through reading a file, the file reader is never closed and the file handle leaks. The file should be released however the parse ends, whether it succeeds or fails, so repeated failed parses don't pile up open files.

In TableParserRunner, the BufferedReader is declared and opened inside the try block, and reader.close() is called only at the end of that block, after the readLine loop. If the FileReader opens but anything later throws, such as a readLine failure or a parsing problem inside the loop, control goes to the catch(Exception) and then to the finally. The close call is skipped, so the underlying file stays open. The finally block already exists and always calls setBusy(false), so that is the natural place to release the reader as well.

To reach the reader from finally, I need to declare it before the try and set it to null. Inside the try I only assign it. Try-with-resources would be cleaner, but it would restructure the existing try/catch/finally that the busy comment describes. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. close() can throw an IOException, so that needs its own guard, and I'll ignore it so setBusy(false) still runs. That means adding a java.io.IOException import. A test should confirm the reader gets closed and busy gets cleared both when parsing fails midway and when the file cannot be opened.